Subscribers to the selected-item observable are told "nothing selected" before anything stored has been read, so a saved selection can look absent at first. The observable should stay silent until the first load and then report the stored row, or nothing selected only when there really is none.

Today the helper builds its observable with selectByParentId(productId, context, loaderManager), and the nested observable class overrides getSelectByParentIdDefaultValue to give NOTHING_SELECTED. The playback rules test shows the effect I want to remove: right after subscribing, a value reaches the subscriber before the loader has read what is stored. That value is probably the default from that override. A subscriber can then act on "nothing selected" before the real row arrives.

Instead of the parent-id selection, I take the whole map of rows from create(context, loaderManager) and map it. If the map holds productId, I emit that item. Otherwise I emit NOTHING_SELECTED. This way an empty store still yields NOTHING_SELECTED, but only after a load. The default-value override then has no use, so I drop it. Whether the base class still needs that method should be checked. The test should assert that nothing has arrived right after subscribing. It should then run the main looper until a value arrives and check that the first value equals the stored station item.